The `DownloadManager` instance goes by different names in different classes. In the app list adapter the field is called `util`. In `AppListManager` it is `downloadStore`. Neither name says what the object is, and a reader has to check the declaration to see that both hold the same `DownloadManager` singleton. A parsing helper also has a key parameter named `iindex`, which is unclear.

The goal is consistent, descriptive names so the code reads plainly where downloads are started, cancelled or checked. This is a naming cleanup only. Download status labels, progress display and tap-to-cancel must keep working exactly as they do now.

The adapter holds a package-private field `util` of type `DownloadManager`. It assigns it once in the constructor from `DownloadManager.getInstance(baseActivity)` and then uses it throughout. In the view-binding code, `util.isDownloading(item.getApp_url())` decides whether the label reads "正在下载" or the app name, but only when the item has a non-empty appid. Its result also goes to `prograssView.changeDownLoadStatue`. The click handler uses `util.isDownloading` to choose between `util.cancel(item)` and `util.download(item)`. `AppListManager` keeps the same singleton in a private field `downloadStore`. It fills that field in its start routine and calls `downloadStore.download(appData)` when it is not handing the app to `DownloadTaskManager`.

There is no functional bug here. The problem is readability. "util" suggests a grab bag of static helpers, and "downloadStore" suggests persistence. Both hide the fact that this is the download manager that tracks and runs downloads. Since both fields come from the same `getInstance` call, one shared name makes that link obvious.

I'll rename both fields to `downloadManager`, matching the type name. The other obvious option is to drop the field and call `DownloadManager.getInstance(...)` at each use. That spreads context handling across the view code and the click listener and changes when the instance is fetched, which is more than a rename should do. Keeping the field and renaming it leaves construction timing as it is. The adapter's field stays package-private; I'm only changing its name.

While I'm cleaning names, the static `ParseImpl.getObject(JSONObject, String iindex)` gets its parameter renamed to `key`, since it is used as a JSON key in `object.isNull` and `object.get`. A parameter rename can't affect callers. The unchecked cast that returns "" for missing or null keys stays as it is. Changing that belongs in a separate, deliberate change.

The risk is a missed occurrence. The adapter uses the field in several nearly duplicated blocks: two pairs of status checks in the binding paths, the holder-based variants, and the click listener's cancel/download branch. The compiler catches every missed use inside the class. Because the adapter's field is package-private, I still need to search the package for anything reading `util` from outside, or a `util` name used locally in other adapters, so I don't break or confuse them. The `AppListManager` field is private, so its rename stays inside that class. In all of these places the Chinese label strings, the appid guard and the order of the `isDownloading` checks stay the same.

There is no new behaviour to test. Any check should confirm that nothing changed. For an item with an appid whose URL is downloading, the label shows "正在下载" and the progress view is in the downloading state. Tapping it once cancels the download and sets the status to false. Tapping again starts the download and sets it to true. On the `AppListManager` side, starting the manager and triggering the download path should still reach `DownloadManager.download`. For `getObject`, a missing key and a JSON-null key should both still return "".